Reporting a post from the report popup sends the wrong data: the request never says which post is being reported, and the chosen reason is sent in the wrong slot. Reports should carry the reported post's id plus the selected reason, so they reach the correct post.

Today, when the user taps a reason in the popup, the click handler builds the request body with PostInformRequest.newInstance(informItem.getId(), informItem.getType()). Nothing in the popup knows which post it was opened for, so the reason's id lands where the post id probably belongs and the reason's type fills the second slot. The popup is a shared object that PostDetailActivity and PostSimpleAdapter create and then call showAtBottom on. Passing the post into the constructor does not fit, because one instance is reused for many posts in the adapter.

So I give the popup a public postId field, and each caller sets it to post.getId() right before showAtBottom. The handler then sends newInstance(postId, informItem.getId()). I still need to confirm that this matches the parameter order of PostInformRequest.newInstance. A test should check that opening the popup for post A and then post B sends B's id, and that the selected reason's id goes in the second argument.